When a business exception of type ESBException is raised during proceed() in the intent interceptor, callers do not receive it as that exception type. It should reach them unchanged, so callers and fault handling can recognize it and react to it.

In two interceptor methods, proceed() runs inside a try block whose catch takes any java.lang.Throwable. The catch rethrows RuntimeException as it is. Anything else, which includes the checked com.sellefen.renbemex.soa.api.ESBException, falls through to the rest of the handler. That remaining handling is probably a wrap into some other exception or a generic failure, and I need to check it. Either way, ESBException comes out of the interceptor as something other than itself, and code upstream that catches ESBException never sees it.

My fix is to test for ESBException first in both catch blocks and rethrow it cast to its own type, before the RuntimeException check. Rethrowing a checked type only compiles if the enclosing methods declare throws ESBException, and I need to confirm they do. If ESBException ever turns out to extend RuntimeException, the order still works. A test should make proceed() throw an ESBException through each method and assert that the very same instance reaches the caller.